The constellation event has no progress of its own today. There is no way to collect stars, spend them to redeem each of the twelve signs, or know when every sign is redeemed and the finish dialog has already been shown. The event needs this progress so that it can be played through to the end.

ConstellationInfo now only describes the event and its pictures. Nothing records the player's progress. I am putting that state into the same serializable info object, beside what it already holds. This matches the other event infos: PrincessEventInfo is gaining a heart count and a list of unlocked tasks in the same way. Stars are a plain int with addStar and getStarCount. hasEnoughStar lets the UI check before spending. consumeStar leaves the count untouched when there are too few stars, so consumeStar can never take it below zero. Redeemed signs go in a LinkedHashSet, so redeeming a sign twice does nothing and the redeem order is kept.

isAllRedeemed compares the set size with Constellation.values().length, so it stays correct if the enum changes. A flag records whether the finish dialog has been shown, so it appears only once. Tests should cover the over-spend no-op, redeeming a sign twice, the all-redeemed boundary, and that all of this state survives serialization. Call sites in the event screens probably still need a look.